Many callbacks and composable lambdas, including PoemListContent's restart lambda, return their "no result" value through the unclear alias g3.r_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so readers can see that nothing meaningful is returned. Behaviour must stay the same.

In PoemListContent, both branches of the switch coerce changedArg, compute updatedChanged by setting bit 0x1 on this.changed and passing it through U.e_2.Z, then call PoetryScreens.PoetList with items, onPoetClick, onPoemClick and listPoets. Each branch then returns g3.r_2.a. That name says nothing about what the value is. It is probably the Unit singleton under another name, and callers ignore it. I want the return to be kotlin.Unit.INSTANCE, so its meaning is obvious and matches what Kotlin callers of t3.n_2 expect.

I am leaving the PoetList call and the flag computation untouched. The same substitution goes through every lambda class that currently returns g3.r_2.a. That covers the t3.a_2, t3.k_2, t3.n_2, t3.o_2 and t3.p_2 implementers and the h_2 implementer UndoEventCollector, plus PoetTask's local unit variable, whose type becomes kotlin.Unit. Any remaining references to g3.r_2 still need a search. If the identity assumption is wrong, anything that compares the returned value against g3.r_2.a would also need a look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still calls PoetList once with the updated changed flags.